The LiveData observer wrapper that turns a lambda into an Observer depends on Kotlin's internal JVM runtime API. That is fragile across Kotlin versions and draws compiler complaints. It should depend only on public API, and equal wrappers must still be removable as observers.

Right now MainViewModelObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter, and overrides its functionDelegate. Its equals accepts any object that is both an Observer and a FunctionAdapter and compares the delegates. That internal interface is not meant for user code. I see the same kind of internal dependency in nearby code, such as the Ref.ObjectRef use, so this file is part of that cleanup. I drop the FunctionAdapter supertype and keep functionDelegate as a plain property, so equals can still compare the wrapped lambda.

The equals check then narrows to other MainViewModelObserver instances. Any other Observer, including one built some other way around the same lambda, no longer matches. I think that is acceptable, because only this wrapper is created for removal. I still need to check that hashCode, if the class defines one, stays consistent with equals. Tests should cover these cases: two wrappers around the same lambda are equal, wrappers around different lambdas are not, a plain Observer never equals a wrapper, and removeObserver with a fresh wrapper detaches the original.